Fragments built on BaseRecycleViewFragment crash when their view is recreated, for example after going back from another screen or when the view is rebuilt. The empty-state view gets added to the layout again while it still has a parent. The list screen should come back normally without a crash.

In initViewData I add emptyView to the FrameLayout with id frameLayout at index 0, then hide it. The emptyView is probably created once and held as a field, so it outlives the fragment's view. When the view is destroyed and created again, for instance when the fragment comes back from the back stack, initViewData runs again. At that point emptyView is still attached to the old FrameLayout. Android throws an IllegalStateException when a view that already has a parent is added to another one.

I could rebuild emptyView each time in initViewData. That would change how and when subclasses get it, and they may keep references to it. Detaching it first is smaller. I do a safe cast of its parent to ViewGroup and call removeView only when that parent exists, which leaves the first-time path unchanged. A test should recreate the fragment's view, confirm there is no crash, and check that emptyView belongs to the new FrameLayout and is GONE.